Logging across the app goes through a class with unreadable names like d.a.a_2, with calls such as a(tag).b(...). Nobody can tell which level a call writes at. The code should use the standard Timber logging API instead, so each call plainly shows its tag and level. That makes the logging readable and maintainable.

Today AnswersLogger logs its production-only lines through a_2.a("FabricsEventsCallback").b(...), for both the event line and the "Additional Info" size/time line. The test for FabricsEventLogger expects only debug-level entries tagged "FabricsEventsCallback" to pass. So .b here is the debug call, and the matching Timber form is Timber.tag("FabricsEventsCallback").d(...) with the same format strings and arguments. Moving to a different level, such as info, would make FabricsEventLogger silently drop these lines. The guard on time > 0 and size != -1 stays as it is.

Every other caller needs the same mapping. Across the files, b is debug, c is info, d is warn, e is error, a(e, msg) is verbose, plant is a(tree), and uprootAll is b(). Subclasses rename a(...) to log and isLoggable, and the base classes become Timber.Tree and Timber.DebugTree. A test should confirm that the debug line still reaches the FabricsEventsCallback tag once FabricsEventLogger is planted.